The boolean overloads of the model getters, such as getForeignServerName(boolean) and getForceMerge(boolean), name their flag inconsistently from class to class: noDefault, skipInitZeroVal, returnRealValue, or just p. In ForeignMedias the name noDefault says the opposite of what the flag does, because passing true actually applies the default. Callers and reviewers get misled about which value they will receive. The flag should carry one name in every model class, and that name should say plainly that true means "give me the defaulted value" and false means "give me the raw, possibly null field".

In ForeignMedias, each getX(boolean noDefault) overload checks its flag. If it is true, the method delegates to the no-argument getter, and the comment says that getter applies and stores the default before returning. If it is false, the method returns the raw field, which may be null. The name noDefault suggests the reverse, and the comment inside getForeignServerName even reads "When noDefault is true, the default value is applied", which contradicts itself. Other model classes use the same pattern under skipInitZeroVal, returnRealValue and p. They differ only in name, and no name describes the true branch consistently.

I am renaming the parameter to useDefault in every overload here: getForeignServerName, getForeignProductVersion, getVendorType, getMediaList, getForceMerge and getEDCInstanceType. I am also updating the comment so it refers to the new name. Flipping the logic so the old name became accurate would change what every existing caller receives. A rename changes only the identifier, because Java call sites pass the boolean by position. For that reason this work leaves the branch logic and the return values as they are. I apply the same name in the sibling classes, JobList, VEEAMJobListForGuestSize, GlobalRunbookMethods and the class with getAdminJobId, so the convention holds across the models. Any other class that uses this pattern with a different name probably still needs a look.

Behaviour does not change, so there is no edge case in the logic itself. The only risk is a typo that leaves a condition reading an undefined name, and the compiler would catch that. It is still worth checking that no comment or generated documentation elsewhere mentions the old names. A test should pin down the contract the new name promises. With true, a null field comes back as the default and stays set afterward. With false, a null field comes back as null. For example, getForceMerge(false) on a fresh instance returns null, while getForceMerge(true) returns the default value.